GetSystemInfoHandler no longer compiles. BridgeCallback has moved out of the app.bridge package, and the HeaderInterceptor call it uses to build the "ua" field no longer matches what that class exposes. The handler needs to build again and keep returning the same system-info payload, including the user-agent.

Right now GetSystemInfoHandler imports BridgeCallback from app.bridge and fills the "ua" entry with HeaderInterceptor.getUserAgent(). Callback types and helper APIs are being reorganised across the project. The other RN handlers are being moved to bridge.BridgeCallback, and some accessors change shape: RNAppInfo.current becomes a call, and DomainManager.getBaseUrl() becomes a property. So this handler has to follow the same move. I am keeping JsBridgeHandler on app.bridge, because only the callback type moved.

For the user-agent I am switching to HeaderInterceptor.format(). I should still check that format() returns the same user-agent string the old getter did, not a whole formatted header line or some other value. Otherwise the "ua" field JS receives would quietly change. The rest of the result map (timezone, region, networkStatus) stays as it is. A test should call the handler and check that "ua" holds the same value HeaderInterceptor sends on requests, and that onResult is called exactly once with a success result.